The list adapter for puzzles, and several neighbouring classes, use short or unclear local and parameter names. Examples are `rl`, `cc` and `timedNum` in the puzzle list constructor, and `arg0` in the adapter overrides. Reading the completed-count and total-time logic means working out what each abbreviation holds, which slows review and invites mistakes. Each variable should instead carry a name that says what it represents, such as a row count, a saved time or a completed count. Behaviour must stay exactly the same: the same counts, the same totals, the same stored preferences.

The PuzzleListAdapter constructor walks the incoming rows with a loop bounded by `rl`, which is just `rows.length`. For each row whose status code is "2" it increments `timedNum`. It then reads the saved time for the puzzle's file into `cc`, replaces zero with 600000, and adds that to `totalTime`. At the end, `timedNum` is what gets written through `AppPrefs.setCompletedCount`. So `timedNum` actually counts completed puzzles, not timed ones. The name `cc` says nothing about holding a saved time in milliseconds. These names are the whole problem here. The logic itself is fine and I do not want to touch it.

I'm renaming, not restructuring. `rl` becomes `rowCount`, `cc` becomes `savedTime` and `timedNum` becomes `completedCount`, matching what `setCompletedCount` receives. I'm tempted to also move `savedTime` inside the loop, since its value never needs to persist between iterations. That would widen the change beyond naming, though, so I keep the declaration and its initial 600000 where they are. The zero-to-600000 substitution, the hideCompleted filtering and the silent skipping of short rows all stay as they are.

The `getItem` and `getItemId` overrides take `arg0`, which I rename to `position`. That matches the BaseAdapter contract. `getItem` still returns null and `getItemId` still returns the position. The same pattern shows up in ImageGridAdapter, so I apply the same rename there for consistency. In the same pass I clean up the other opaque names in the sibling classes: `lo`, `solu`, `ss`, `gl`, `wordl`, `wl`, `u`, and the `a`/`b` in ScreenUtils. Where a comment names a parameter, as the fitsWord and placeWord javadocs do with `lo`, I update the comment so it doesn't point at a name that no longer exists.

Since these are all locals and parameters, nothing outside each method can depend on them. The only risk is a missed occurrence, which the compiler would catch, or an accidental shadowing of a field. I should double-check that `completedCount` and `savedTime` don't clash with fields in the adapter. A test should pin down that, for a set of rows with mixed status codes, the stored completed count and `totalTime` are unchanged. That includes a row with a zero saved time contributing 600000, and a short row being skipped.